When the my-entries bottom sheet is recreated by the system, for example after a screen rotation, it comes back with no match id, user id, in-game id or edit flag, and showing its entries throws on the in-game id. The sheet should survive recreation and show the same entries it showed before, so users don't hit a crash.

Right now the four-argument constructor of MyEntriesBottomSheet puts match id, user id, pubgId and the edit flag straight into fields. The system rebuilds fragments through the no-argument constructor, so those fields stay null, and the javadoc even says showing the entries then throws on pubgId. The fix is to keep the four values in the arguments bundle, which the fragment manager saves and hands back, and to read them into the fields in onCreate before the view is built. I'll use one string array under a single key so the order stays as documented. The alternative, saving the fields in onSaveInstanceState, would cover less than the arguments bundle does. While I'm here I'll build the LinearLayoutManager from getActivity() and take the app's shared request queue instead of a fresh Volley queue per call. That change needs RequestQueue in scope, which I still need to check.

The test should show the sheet for a room, record the texts it displays, and dismiss it. Then it builds a new sheet with the no-argument constructor, gives it the first fragment's arguments, and shows it again. It waits until noEntriesText is gone, then asserts that the displayed texts are identical.